The custom block list screen no longer builds against the current APIs of the code it depends on. The block list presenter, the list adapter, the rating view model, the base activity's dialog helper and the nullability of view lookups have all shifted. This screen still calls the old forms. I want it brought back in line so the project compiles again, with the screen behaving as before. Opening the add menu should record the block-list event, the "block a contact" button should start the contacts permission flow, tapping an entry should open its detail screen, and the empty placeholder should follow the list size.

This activity wires up the floating action menu, the block list adapter, the app rating prompt and the add-number/add-contact dialog. It looks up views by id and uses the results directly: the fab menu, the toolbar, the recycler view, the empty container and the snackbar container. It calls `customBlockListAdapter.setItemClickListener`, observes `appRatingViewModel.ratingState`, and calls `showDialogFragment(this, ...)`. On the presenter, it calls `requestContactsPermission` from the contact button and a no-argument `onPermissionRationale()` when building the dialog. None of these forms match what the collaborators expose now, so the file fails to compile.

The likely root cause is that `findViewById` now hands back a nullable type here. The sibling unknown-callers activity and adapter are being moved the same way, with `!!` on their view accessors, so I'll follow the same convention. Every lookup whose result is used directly gets `!!`. That applies to the fab menu in `onCreate`, the toolbar `apply` block, the recycler view adapter assignment, both branches of the empty-container visibility check, the snackbar anchor, and the two `close(true)` calls on the fab menu. The `findMenuButton(findViewById(ViewIds.fabMenu))` calls can stay as they are, because `findMenuButton` already takes a `FloatingActionMenu?`. The behavioural consequence is that a missing view now fails right at the lookup instead of somewhere later. That is acceptable, since these ids belong to the activity's own layout.

The adapter's click listener has become a settable property, so I assign a lambda to `itemClickListener`. That lambda still builds the `ContactDetailActivity` intent and starts it with `REQUEST_CODE_DETAIL_CONTACT`. The rating state is now reached through `getRatingState()`, and the observer body does not change. `showDialogFragment` no longer takes the activity as its first argument, probably because it became a member of the base activity. I drop the argument and keep the dismiss listener that calls `resetFabMenu()`.

The presenter calls need the most care, because the names have moved between methods rather than simply disappearing. The contact button now calls `onPermissionRationale(this@CustomBlockListActivity)`. Building the dialog in `createFabDialog` now calls `trackBlockListEvent()`. I still need to open the presenter and confirm two things. First, that the activity-taking `onPermissionRationale` really drives the contacts permission request the old `requestContactsPermission` did. Second, that `trackBlockListEvent` is the analytics hook the old no-argument call stood for. If I swap these without checking, the dialog open could end up firing a permission prompt, or the contact button could end up only logging.

There are other things I'm deliberately not touching. The `blockByRange` call with E.164 normalisation and the "US" default region stays as it is. So does the snackbar text, the dismiss listener that restores `accessibilityHack` visibility and announces the main button, and the accessibility delegate on `mainFabButton`. The sibling activity is being moved to renamed injector and presenter hooks, such as `getComponent`, `attachView` and `replaceView`. I should check whether this activity's own `attachView` and injection override still match the base class. Other files in the same package probably need similar alignment too.

For tests, compiling is the first gate. Beyond that, I want to pin down a few behaviours:
- Opening the fab dialog invokes the presenter's tracking method once per dialog built.
- Tapping the contact button routes to the permission-rationale path with the activity.
- Tapping a list item starts the detail activity with the expected request code.
- Loading an empty multimap shows the empty container, and loading a non-empty one hides it.
- After a manual block, a snackbar appears in the snackbar container and progress is shown.